The reject call for farmer applications is still handled as a raw response body in the application sync worker, even though the API service now describes its replies with typed wrappers. The worker should read the reject reply as that typed wrapper, so it matches the service signature, compiles cleanly, and can later look at the server's status and message instead of treating the reply as opaque bytes.

Today the reject path in FarmerApplicationActionSyncWorker builds a RejectFarmerRequest carrying the GP verification status reason. It calls rejectFarmerApplicationSynchronous with the application id and holds the result as Response<ResponseBody>. If isSuccessful is true it calls markSynced for that application and returns true. The API service is moving its endpoints to typed replies, and this call probably now returns ApiResponse<BaseResponse>. If so, the old local type no longer matches and the worker will not compile.

The smallest fix is to change the local variable's type and add imports for ApiResponse and BaseResponse. I keep the check on the HTTP status as it is. I could also inspect the parsed body, for example the BaseResponse status, but that would change when an application counts as synced. That is a separate decision, so I leave it out here. Other callers of rejectFarmerApplicationSynchronous, and any ResponseBody import that becomes unused, still need a look. A test should pin down two things. A 2xx reply must still mark the application synced and return true. A failed reply must leave it unsynced, and its body is not parsed on the way in.